The presenters hold their subscriptions in a container type with an unclear name, fp.a_2, and call methods with unclear names (b, e). Readers cannot tell what these do. They should use RxJava's standard CompositeDisposable with add and clear, so the intent is obvious and the code matches the library everyone knows.

RewardCardListPresenter keeps its request subscriptions in a fp.a_2 built at construction. It registers each subscription with b(it) in two places and calls e() in onComplete5 to drop them. From the way they are used, b looks like add and e looks like clear on an RxJava composite, but the names hide that. Other presenters use the same type the same way: CouponBookPresenter, TokenPresenter, ListPresenterImpl, JalvoBexPresenter, PaymentPresenter and GiftCouponPresenter. So do several Function0 factories that supply it lazily. The rename has to cover all of them together so that every field type and every factory return type agree.

I'll import io.reactivex.disposables.CompositeDisposable and map b to add and e to clear. I choose clear rather than dispose so the container can still be used after onComplete5, which probably keeps the presenter working if another page is requested. It is worth a look whether any caller relies on the container ending for good. A test should check that onComplete5 clears the pending subscriptions and that the presenter can still subscribe afterwards.